Every Robolectric jobs test repeats the same boilerplate: a backend field plus setUp and tearDown methods that start the stub backend and stop it afterwards. That makes new tests noisy to write, and forgetting the teardown is easy. I want backend lifecycle declared once per test class.

Right now AnnouncementJobsTest and its siblings (VodJobsTest, FollowUsJobsTest, QrJobsTest and others) each hold a StubBackend field. A @Before method assigns it from AppDriver.startBackend(), and an @After method calls AppDriver.stop(backend). The code is identical everywhere, and QrJobsTest even carries a stray blank line. The right fit is a JUnit rule. It ties start and stop to each test in one place and guarantees stop runs even when the test fails. A shared base class would also work, but it would use up the single superclass slot.

So I'll give AppDriver a nested Backend rule. Probably it extends ExternalResource, starting in before() and stopping in after(). Each test then declares a public final @Rule field, and the StubBackend, After and Before imports go away. I still need to check whether any test body uses the backend field directly, since its type changes; the rule may need to expose the StubBackend. The existing jobs tests, run unchanged, should be the proof.